The PL/SQL block that WriteFile emits withdraws a set of default Java grants, but it still leaves the RuntimePermission to create class loaders and the read/write PropertyPermission on all properties in place. The generated script should withdraw both, so the resulting Java permission set matches what administrators expect.

WriteFile prints a PL/SQL block through ps.println. Each line joins the revoke prefix with a permission type, a target and an action, and the block ends with END; and a slash. Today it covers several RuntimePermission targets (getClassLoader, shutdownHooks, setFactory), SocketPermission connect,resolve on '*', and LoggingPermission control. It skips createClassLoader and PropertyPermission, so those grants survive a run of the script.

I'll add two more calls in the same form. The createClassLoader line goes with the other RuntimePermission entries, and the PropertyPermission line ('*', 'read,write') goes between the socket and logging entries. The separate prints keep the style that is already there, so each revoke sits on its own line. The action string has to match the grant it targets exactly, and I still need to check that the default grant really uses 'read,write'. A test should generate the script and check that both new revoke statements come before END;.